The data binding classes for the graph stats screen and its sibling screens still call a set of older, scattered binding helpers. These include BindingAdapters2 for click commands and RecyclerViewBindingAdapter for attaching item lists to RecyclerViews. Other screens use other helper names for the same jobs. The project is standardising on the bindingcollectionadapter2 library's BindingRecyclerViewAdapters for list adapters and on a single ViewAdapter for click commands. The graph stats binding should use these too, so the screens stay consistent and the old helpers can eventually be retired.

In its execute-bindings method, GraphStatsBinding gates each group of binding calls on bits of dirtyFlags. The group under mask 0x600 wires five click commands through BindingAdapters2.onClickCommand: the header layout, filter button, delete text, close icon and export text. Only the header passes true as the last argument; the others pass false. The same group also sets the refresh command through SwipeRefreshBindingAdapter. Under 0x604, 0x620 and 0x610, the target, stat and TFP recyclers each get their adapter through RecyclerViewBindingAdapter.setAdapter, with an item binding, a list and four trailing nulls.

The other binding classes are being moved to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter and ViewAdapter.onClickCommand. They keep the same argument shapes, with the same four nulls and the same boolean flag. So the change here is mechanical. I swap the class names, keep every argument and every dirty-flag mask as it is, and import BindingRecyclerViewAdapters. I am leaving SwipeRefreshBindingAdapter and the statsLayout visibility call alone, because nothing suggests they should change.

I want to keep this a one-to-one rename rather than reworking the adapter setup, for example by building adapters by hand in the fragment. The generated-style binding code relies on static adapters with this exact signature, and the other screens follow the same pattern. Before relying on the rename I still need to check three things. First, that ViewAdapter resolves in this package without an import. Second, that the item binding fields here are of the type BindingRecyclerViewAdapters.setAdapter expects. In the child item binding the old ItemBinder type has to become ItemBinding, so this file's itemTargetBinding, itemStatBinding and itemTFPBinding probably need the same check. Third, that the true flag on the header's click command still means the same thing in ViewAdapter.

A test should inflate the layout, set the view model, and confirm three things. Each recycler should get a non-null adapter backed by its list. Clicking the header, filter, delete, close and export views should fire their commands. A change under one mask, such as the tfp list, should rebind only that recycler.